The "backhome" check is copied into several screen tests, and the copies have drifted: the news-view test confirms the home menu opens with CLEAR_TOP but never checks that the screen itself closes. Every screen should be held to the same full back-home expectation, kept in one place.

Right now NewsviewTest fires the "backhome" bridge call on webview_load2 and checks two things by hand: the started intent targets FirstPart, and it carries FLAG_ACTIVITY_CLEAR_TOP. LoadurlTest and MainActivityTest repeat those lines and also assert isFinishing() on the activity. NewslistTest and NewsviewTest leave that last check out, probably because the block was copied from an earlier version. That gap means a regression where the news view stays open behind home would pass. The same three-line block also appears in four test classes.

I'll put one static helper in Screens, next to bridge, that makes the call and asserts all three things, including that the screen is finishing. Then each test calls it with its activity and webview id. NewsviewTest then no longer uses bridge, so that import goes. Screens needs the JUnit assertEquals and assertTrue imports. Because the finishing check now also applies to the news view and news list, those tests actually pin something new, and they may surface a real failure. If they do, I'll look into it rather than loosen the helper. Imports such as FirstPart and assertTrue in NewsviewTest still need a look to see whether anything else uses them.